The activity-scoped upload view model is called `DocumentUploadViewModel2`. The name says nothing about its role and sits next to `DocumentUploadViewModel`, which causes confusion. The Kotlin component interface already imports it under an alias. It should carry a descriptive name everywhere, and behaviour should stay the same.

Today `DocumentUploadViewModel2` is the view model that fragments create through `BaseViewModel.create` on the activity. That lets the upload bottom sheet and screens such as `UploadDocumentsFragment`, `AdvanceDemandEditFragment` and the password-recovery and OTP fragments share one instance. The Kotlin component interface imports it as `SharedDocumentUploadViewModel`, and the generated `DaggerProductAppComponent` already names the `inject` parameter `sharedDocumentUploadViewModel`. That alias is the name people actually use, so I'll rename the class itself to `SharedDocumentUploadViewModel`. Keeping the alias would just leave the odd name in every other file.

This is a rename only. Every import, property type, return type and `::class.java` reference has to follow it, as does the `showDocumentUpload` signature. The generated component needs its import and `inject` overload updated to match the interface. There may be other references, such as XML or tests, that still need a look. No new test is needed. A clean build, with Dagger resolving the `inject` overload, shows the rename is complete.